Every API call currently spins up a fresh single-thread executor to deliver its results. Those threads are never shut down, so a busy app keeps piling up threads. Results should instead be delivered on one long-lived thread shared by all services. Separately, building the shared authenticated and plain HTTP clients should be guarded across all service instances, not just per instance, so concurrent services cannot race when building them.

Today createScheduledObservable subscribes on Schedulers.io() and then calls observeOn with Schedulers.from(Executors.newSingleThreadExecutor()) on every call. Each call leaves behind a new executor that nothing shuts down, so threads accumulate for the life of the process. I'll keep the io() subscription and hoist a single scheduler, built from one single-thread executor, into a private static final field that every call observes on. Creating and shutting down an executor per call would also work, but tying shutdown to subscription lifetime adds complexity for no gain. The trade-off is that callbacks from every service now run one after another on one thread, so a slow subscriber delays the others. The Javadoc needs to say this instead of "each call creates a new single-thread executor". The shared thread is never shut down either; its default non-daemon status probably matters little here, but it is worth a look.

getAuthClient and getPlainClient are synchronized on the instance only. If authClient and plainClient are shared between instances (they probably are, so I should check), two services could each see null and build separate clients. I'll wrap each body in synchronized (BaseApiService.class) and leave the method-level lock in place. That means the instance lock is taken before the class lock, so I need to make sure no code takes them in the opposite order. A test should check that concurrent callers from different instances get the same client, and that repeated createScheduledObservable calls deliver on one thread without adding new ones.